The emulator's module classes still set and read module fields through Java-style setter and getter calls. The controller interface now exposes its module list as a Kotlin property, and the drive controller module no longer fits it. The drive controller module should use property syntax and match the interface again, so the emulator builds and reads cleanly.

Right now the `init` block of `MCModule` calls `setName`, `setModId`, `setModType`, `setModSoftwareVersion` and `setModHardwareVersion`. It also declares `modules` as a plain `var ArrayList<SuperXModule>`. The `ISuperXController` interface is changing from `fun getModules()` to `val modules: List<SuperXModule>`. Because of that, `MCModule`'s own `modules` would clash with the interface member unless it is marked `override`. I will make it `override var`, keeping the `ArrayList` type. A mutable `var` of a subtype may override a `val` of `List`, and the module's own code can still add to it.

I will change the `init` assignments to property syntax: `name`, `modId`, `modType`, `modSoftwareVersion`, `modHardwareVersion`. The values stay the same: "drive controller", `defaultId(1)`, type 1, "1.86.265", "5.0.0". I still need to check that `SuperXModule` exposes these as settable properties. `SprayModule` and `FCModule` get the same treatment. A test should confirm that the module reports the same id, type and versions as before, and that the controller's `modules` returns the children.